OnlineMallAdapterUtils keeps a strong static reference to whatever Activity was last passed to getInstance. That pins a finished screen, and everything it holds, in memory for the life of the process. The utility should stop keeping the Activity alive. Building tag views into a FlowLayout must keep working even after that Activity is gone.

Right now getInstance stores the passed Activity in the public static mActivity. The tag-building loop then creates each TextView with that activity as its context. Because the singleton and the field are static, the last Activity can never be collected, which is a classic context leak. Simply nulling the field in some lifecycle hook would depend on every caller remembering to do it. I'd rather hold the activity through a private static WeakReference and resolve it each time it's needed.

Resolving it lazily means it can be null. That happens if getInstance was never called or the Activity was collected. In that case I fall back to the FlowLayout's own context, which is always valid because the views are being added to that layout. I'm leaving the public mActivity field declared, since other classes may still read it. It stops being assigned, so any reader probably needs a look. A test should check that tags still inflate when the reference is cleared, and that the Activity becomes collectable.